The dependency-injection factory that builds MyVehiclesViewModel is typed against unclear short names for its base class, its function interface, its two invoke arguments and the lookup call. Nobody can tell what it depends on or what it resolves. I want it written against the readable Koin scope and parameter types and the standard Kotlin function types, so the wiring can be read and maintained. Its behaviour should not change.

Today MyVehiclesViewModelFactory extends m_2<MyVehiclesViewModel> and implements p<k.a.c.m.a, k.a.c.j.a, MyVehiclesViewModel>. Its invoke builds the view model from receiver.e(w.b(Application.class), null, null), cast to Application. From the shape, I think m_2 is probably Kotlin's Lambda base, given the arity-2 constructor noted in the comment. p is probably Function2. The receiver is probably a Koin Scope and the second argument its DefinitionParameters. e is probably Scope.get, and w.b is probably Reflection.getOrCreateKotlinClass. I'll move to those names. I'm keeping the structure as it is: the singleton INSTANCE, the arity passed to the base constructor, and the Application cast. I won't rewrite this as a Kotlin module DSL, because a mechanical rename keeps behaviour identical and easy to review.

The two null arguments to get, which are the qualifier and the parameters, stay exactly as they are. That way resolution still looks up the unqualified Application binding. The sibling factories in the same package, for MainViewModel, SplashViewModel, DashboardHandler, PaymentViewModel, ScheduleViewModel and SettingsViewModel, get the same treatment so the package stays consistent. The module that registers these INSTANCE objects still needs a look for leftover references to the old types. A test should start a Koin container with an Application bound and resolve MyVehiclesViewModel. It should confirm the instance is built, and that it fails clearly when no Application is available.